The post card binding still reads the view model's observable state under its old field names: isShowTicket, isCheckingVis, tvTime, gameNameVis, checkingText, postTitle, isLike, likeNum, adminVis and others. The post view model now uses clearer names such as voteVisibility, reviewVisibility, offTimeText, contentSpan, isLiked, likeCount and editorVisibility. The other post bindings already read those names, so this card should too. Otherwise it does not compile against the view model, and vote, review, time, title, like, comment, follow, game, editor and top or range markers stop reaching the card's views.

In executeBindings, each block of this binding tests a dirty-flag mask, such as 0x6000002L for the vote-visibility observable. When the bit is set, it pulls one observable off viewModel, or null when viewModel is null, and then registers it and reads its value. Those reads still use the old field names. The post view model now probably exposes only the new names: the sibling bindings that change alongside this one read postViewModel.voteVisibility, reviewVisibility, offTimeText and so on, and read commands such as likeCommand and followCommand. So every one of these field accesses has to point at the renamed field.

Most of the mapping is mechanical. isShowTicket becomes voteVisibility, isCheckingVis becomes reviewVisibility, and tvTime becomes offTimeText. gameNameVis becomes gameNameVisible and checkingText becomes reviewText. postTitle becomes contentSpan and ticketCount becomes voteCountText. isLike becomes isLiked and commentCount becomes commentCountText. isTeenMode becomes teenMode, isTimeIconVis becomes timeLabelVisibility and likeNum becomes likeCount. attentionVibilty becomes followVisibility, tvTimeColor becomes offTimeColor, tvGame becomes gameName and adminVis becomes editorVisibility. The four top and range flags are less obvious. isTopCanSee goes to topPriorityMineFlag, isTopLineCanSee to topAndRangeFlag, isSelfCanSee to showRangeFlag and isTopLnCanSee to showFlag. These four are all ObservableBoolean, so a swap would still compile and would just toggle the wrong view. I want to check each against where the view model sets it before trusting the pairing.

I am keeping the local variable names (viewModelIsShowTicket, viewModelTvTime and the rest) and touching only the right-hand side. Renaming the locals would spread the change across the registration, value-extraction and view-setting code further down each block. That adds risk to code whose behaviour should not move at all. The old local names are now a little misleading, but they are private to this method. The dirty masks and the order of the blocks stay as they are. Any id passed to updateRegistration also has to keep matching its case in onFieldChange, and the field rename does not affect that.

Types have to line up exactly, because the locals are declared with concrete observable types. voteVisibility, reviewVisibility, gameNameVisible, timeLabelVisibility, likeCount and followVisibility must be ObservableInt. offTimeText, reviewText, voteCountText, commentCountText and gameName must be ObservableField<String>. contentSpan must be ObservableField<SpannableStringBuilder>. offTimeColor and editorVisibility must be ObservableField<Integer>, and the flags must be ObservableBoolean. If any renamed field also changed type, the compiler will flag it, and I would rather fix that than cast. The null-viewModel branch stays as it is, so a cleared view model still unregisters each observable.

There are other consumers to check. PostCardBindingImpl already reads the command fields under their new names, and PostDetailBinding reads both the observables and commands by their new names. The layout XML that drives this binding probably still has expressions naming the old fields. That needs a look, or a regenerated binding could reintroduce the old accesses. I should also search for any remaining references to the old field names elsewhere in the project.

A test should bind a post view model to this card and assert the initial view state. It should then flip each observable in turn and assert that only the matching view updates: the vote count text, the review text and visibility, the time text and colour, the game name, the like count and liked state, the follow visibility and the editor visibility. Most of all, it should flip each of the four top and range booleans on its own, since those are the mappings most likely to be crossed. A second case should set the view model to null and confirm that later changes on the old instance no longer reach the views.